The game state in V.state is checked and set everywhere with bare numbers: 0 for field, 1 for battle, 2 for recycling items. That makes it hard to read and easy to get wrong. Every use of V.state should name the state it means, with no change in behaviour.

In the item list adapter, AT_FIELD items become selectable only when V.state is 0, and ON_BATTLE items only when it is 1. Nothing here says that 0 means field and 1 means battle. The same magic numbers appear in the ability, equip, status, battle, town and treasure screens, the battle timer, and several views. The toolbar and the equip discard path also use 2 for recycling. I want named values in the shared constants class C, which these screens already import for screen ids like C.BATTLE_SCREEN, rather than a separate enum. An enum would change V.state's type and touch every assignment.

Each constant has to keep its exact number, because every comparison and assignment must behave as before. That includes the item 3 block at stage index 15 and any code that still compares against raw numbers. Files that lack the import need `game.util.C` added. Some comments still describe states as "0" or "1" and should probably be reworded later. A test should check that field items are enabled only in the field state and battle items only in the battle state.